Across the Compose screen code, remembered state is typed through short, opaque aliases such as Y_2 in package i0 instead of the Compose runtime's own types. This makes the code hard to read and ties many files to an alias layer. The wanted outcome is that these screens use the runtime's MutableState directly, and that the alias layer can go away without breaking the build.

In ComposeScreens the two checkbox-style composables remember a boolean state. They build it with s_2.y(false) or s_2.y(initialChecked), store it with composerImpl.i0, and then cast it to Y_2<Boolean>. Y_2 is only a typealias for MutableState in package i0, and this file imports it by name on top of the wildcard import of i0. The alias adds nothing, and it hides what the object really is. I plan to remove the alias file's state typealiases together with d0_2 and its factory function. That means every user must move at the same time: ComposeHelpers.rememberMeasurer, SharedHelpers, StateUpdateLambda, StateSetterFunction and the other importers.

In this file the fix is to import androidx.compose.runtime.MutableState, drop the explicit Y_2 import and cast to MutableState<Boolean>. The behaviour stays the same, because the alias and the runtime type are one type. The i0 wildcard import stays, alongside the explicit import of s_2. I still need to search for any leftover Y_2, b1_2, d0_2, c1_2 or m0_2 uses in the files I have not covered. For a test, a clean compile is the main check. Toggling each checkbox should still flip its remembered state.